The home screen no longer builds against the shared code it depends on. The banner adapter, the string image-loading helper, the live-state flag on MainActivity and the Glide listener types have all changed shape, and other screens such as the community feed and the info dialog already use the new forms. The home screen must be brought in line so the app compiles again. The banner, offer carousel, chat GIF and two-offer images must behave exactly as before: same data shown, same fit-center loading, same single-play GIF, and the same live flag set.

Today HomeFragment builds two BannerAdapter instances from an immutable empty list. The offer one passes its source as a named argument called `source`. When banner or offer data arrives, it calls `setList(it)` and then `notifyDataSetChanged()`. In `setTwoOffer` it loads images through the string `glide` extension with `isFitCenter = true` and records live state through `MainActivity.setLive(...)`. The chat GIF uses a Glide `RequestListener<GifDrawable>` whose overrides declare nullable `resource`, `model` and `dataSource`, and it sets `resource.loopCount = 1`.

Every one of those call sites now points at an API that has moved. BannerAdapter wants a mutable list and names its parameter `sourceEnum`. It exposes `list` as a writable property rather than a setter function. DynamicFragment already builds it with `mutableListOf()` and assigns `bannerAdapter.list = it`, so I follow that shape. MainActivity's live state is now a property: LinkGotoExt reads `MainActivity.isLive` directly, so here I assign `MainActivity.isLive = true/false` in the same branches as before. The `glide` extension now takes a `RequestOptions` as its second argument. InfoBottomDialog passes a fit-center transform that way. For the two-offer images I pass `RequestOptions().fitCenter()` to keep the fit-center behaviour. I leave `prefix` at its default, because these calls never asked for it before.

The Glide listener must match the nullability of the interface it overrides, or the overrides stop counting as overrides. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I only change what the compiler needs and keep the bodies. `onLoadFailed` still returns true so the failure counts as handled. `onResourceReady` still registers the `HomeFragmentSetChatAnimationOnResourceReadyClosure1x1x1` callback. The existing `resource != null` guard now always passes. It does no harm, so I keep it rather than restructure the body. For the loop count I call `setLoopCount(1)` explicitly. The property form probably no longer resolves because Kotlin cannot pair that setter with a matching getter.

I considered adding a compatibility shim, such as a `setList` helper or a `setLive` function. I decided against it. The other screens already use the new forms, and a shim would leave two ways to do the same thing. Updating the call sites keeps HomeFragment consistent with DynamicFragment and InfoBottomDialog.

Edge cases are few, since the logic is unchanged. The banner and offer observers still hide their views on null or empty data, and they only assign the list when it is non-empty. One open question is whether assigning `list` replaces the adapter's backing list with the incoming one or copies it. If BannerAdapter keeps the reference, later changes to the LiveData's list would show through. That still needs a look in the adapter. Anything else in this file that uses the old `glide` parameters, `setList` or `setLive` also needs updating. The build will surface those, and the same goes for other callers of LinkGotoExt, whose `linkGoto`, `tinyAppXT` and `tinyApp` functions now take a nullable `Context` argument instead of being `Context` extensions.

To verify, the fragment has to compile. After that I check a few behaviours. A non-empty banner list appears in the carousel, with indicator dots when there is more than one item. An empty list hides the frame. The offer carousel behaves the same way. The chat GIF plays exactly once and then hands off to its callback. `setTwoOffer` sets `MainActivity.isLive` to match `viewModel.isLive` and loads the matching image fit-centered. Non-live offers load `activityTwoActivityImgUrl` and leave the flag alone.